The alert-dialog runnables copy every field into throwaway locals named str, str2, str3 and so on before building the dialog. That makes it hard to see which text goes to which button. The dialog code should read directly in terms of title, message and button texts, with no change in behaviour.

Right now ChoiceAlertTask.run copies activity, title, message, firstButtonText, listener and secondButtonText into locals. Two of them keep their names and the rest become str through str4. The method then checks activity.isFinishing() and builds an AlertDialog with a positive button (index 0) and a negative button (index 1), not cancelable. The aliasing does nothing, because these values are just fields of the runnable, and the numbered names hide which button gets which text. I'll drop the locals and use the fields directly. The finishing check, the listener indices, setCancelable(false) and the themed context all stay exactly as they are.

The sibling tasks have the same pattern, so I'm fixing them together. ConfirmAlertTask and SimpleAlertTask get the same treatment. In TripleChoiceAlertTask the local called neutralListener is actually passed to setNegativeButton and negativeListener to setNeutralButton, so I'm swapping those names to match the buttons, keeping indices 1 and 2 where they are. The listener classes stay the same. A test should pin down that each button gets its text and index as before, and that nothing is shown when the activity is finishing.